The reset button in the settings screen always shows "重置成功" after the Bluetooth write to 4005, even when the write fails. Users are told the reset worked when it may not have. The toast should report success or failure based on the actual write outcome.

Right now the resetRd click handler, when mBluetoothBinder is non-null, writes the single byte 0x01 to "4005" and, in BleWriteResponse.onResponse, shows "重置成功" regardless of the code it receives. The comment even admits the toast appears for whatever code comes back. So a failed write looks identical to a successful one, which is misleading for a reset operation.

The simplest fix is to branch on the response code inside onResponse: treat code == 0 as success and anything else as failure, showing "重置失败" in that case. I'm assuming 0 is the success code for this BLE library's write callback; that convention probably holds elsewhere in the project, but it still needs a look. I'll update the comment to match. The null-binder case still shows nothing, and I'm leaving it alone. A test should check that code 0 gives the success text and that a nonzero code gives the failure text.